The argument-matching methods in Play$frame reject a badly typed argument by returning bare negative numbers: -786431 for the first position, then -786430, -786429 and -786428 for the next ones. These literals are spread across many switch cases. A comment explains them in one place, but a reader cannot tell what they mean anywhere else, and any mismatch is easy to miss. I want every failure return to be expressed through one named base code for a first-position type mismatch, with later positions offset from it. The values returned to callers must stay exactly the same.

Right now each case in the match methods tests its argument's type in order, such as Symbol, Throwable, Component, String or Object[]. It stores the argument into context.value1 through value4 only after that argument's own test passes. On a failure it returns a hard-coded negative literal: -786431 for position one, and one higher for each later position up to -786428 for position four. The comment near case 6 lists these four numbers, and that comment is the only place that says what they mean.

The fix is to refer to a single constant, WRONG_TYPE_AT_1, for the first-position failure and to write later positions as WRONG_TYPE_AT_1 + 1, + 2 and + 3. I considered adding a separate constant for each position. I prefer the offset form because it keeps the "rises by one per position" rule visible in the code itself, and it matches how the comment already describes the scheme. The comment then needs rewording so it points at the constant and no longer repeats the numbers, which keeps it from going stale.

WRONG_TYPE_AT_1 has to be defined with the value -786431, because callers read these codes as they are. It probably belongs in ModuleBody or a related runtime class, and that still needs a look. If it is not already defined, I need to add it somewhere this class can reach. Where it lives also depends on whether other generated frames use the same literals.

Some behaviour must not change. The order of the type tests stays the same. Values are still stored only after each argument passes, so a rejection at a later position can still leave earlier slots filled, as the existing comment notes. A successful match still returns 0.

A test should call the match methods with a wrong type at each position, for example on case 14 with four arguments. It should assert that the results are exactly -786431, -786430, -786429 and -786428. It should also check that WRONG_TYPE_AT_1 equals -786431.